The favourite-command speak path, along with the similar dispatch path, compares the text-to-speech init status against a bare 0 and passes a bare 0 as the queue mode to speak. Readers only learn what these numbers mean from the comments beside them, which is easy to get wrong and hard to search for. The code should say what it means by using Android's named TextToSpeech values, so the intent is clear at the call site. Behaviour must stay exactly as it is now.

In FavouriteSpeakTask, both the 0 case and the default case of the switch check whether commandAdapter.initStatus equals 0. If it does, the task logs success, sets the language to English, marks the item as selected, updates selectedPosition, calls notifyDataSetChanged, and calls tts.speak with queue mode 0 and the utterance ID "android.speech.tts.TTS_QUEUE_PROCESSING_COMPLETED". The comments already explain that 0 stands for TextToSpeech.SUCCESS in one place and for QUEUE_FLUSH in the other. The literals carry no meaning of their own, and that is the whole problem.

I plan to import android.speech.tts.TextToSpeech and replace each literal with the constant its comment names: SUCCESS for the status checks and QUEUE_FLUSH for the speak calls. Both constants are 0, so the compiled behaviour does not change. I considered putting a helper on the adapter to fold the duplicated branches together, but that would change structure and not only readability. The framework constants are the obvious fit, because the comments already point to them. DispatchTask has the same pattern in both of its branches, so I am changing it at the same time to keep the two consistent.

One edge case stays as it is on purpose. A comment in DispatchTask notes that initStatus starts at 0, so a check against SUCCESS still passes before onInit has run. This change keeps that behaviour the same and does not address it. Whether other callers use similar literals still needs a look. There is nothing new for a test to cover. At most, an existing test should confirm that a tap with a successful status still speaks with a flushed queue and updates the selection, and that a non-zero status only logs.